The "Suggestion" hint in the food suggestion list shows or hides based on the wrong measure. It compares a food's calorie amount against the needed protein, so hints appear or vanish for the wrong foods. It should appear only when the food covers a meaningful share of the needed calories.

In the adapter's view binding, the suggestion block is made visible when getCalorieCorrespondingValue(item.unit!!) as a float, divided by getNeededProtein() and multiplied by 100, is at least 5. The numerator is a calorie figure and the denominator is a protein target, so the ratio means nothing. That is the cause of the bug. The right denominator is getNeededCalorie(), which makes the check read "this serving supplies at least 5% of the remaining calorie need." I keep the 5f threshold and the rest of the block as they are and only swap the divisor.

The existing comment relies on a zero protein need turning 0f/0 into NaN to hide the row. With calories in the denominator, a zero protein need still probably gives a corresponding value of 0, and 0 over a nonzero calorie need is 0, which fails the comparison. I rewrite the comment to say that and drop the NaN reasoning. A test should pin down that a food just under 5% of needed calories hides the suggestion and one at 5% shows it. It should also check that a zero protein need keeps it hidden.